On the home page's 棋牌 tab, tapping a third-party platform such as 乐游棋牌 does not take a logged-in user to that platform's game list the way a tap on the home list's own third-party entries does. It should: the tap should require a formal login, then open the same page the home list would open for that platform code (for LEQP, the universal page titled 棋牌游戏). Exactly one page should open per tap, with no duplicate screens. Users who browse by the 棋牌 tab currently reach a dead end.

Right now the logic for opening a third-party platform sits inline in HomeFragment's item click handling, inside the branch for Home.Part3Item. It calls Navigator.requireFormalLogin(this) and, if that passes, switches on item.part3.code. Most codes map to Navigator.openUniversal with a fixed page number; LEQP maps to 72. AGDZ picks 611 or 61 depending on whether the name contains "PA". JDBBY goes to openThirdGameList with the entry's thirdGameTypeId. Anything else falls through to the generic openThirdGame with the code and 1. Because all of this is tied to the click on a home list item, nothing else can reach it. The 棋牌 tab's platforms probably live in a separate view or adapter that cannot call into the fragment directly. That would explain why a tap there does not lead to the same page.

I want one mapping from platform code to destination, with both entry points going through it. So I'll pull the body out into a private method openPart3 that takes a HomeApi.Part3. The login check and the whole when block move across unchanged, with item.part3 replaced by the parameter. The click branch then just calls openPart3(item.part3). The AGDZ early return still works, because it now returns from openPart3, and nothing follows the when there. I won't reorder or tidy the cases. The mapping has to stay exactly as it is for the home list, and leaving it alone keeps this a pure move.

The 棋牌 tab needs a way to reach that method. HomeFragment already listens on RxBus in onRxBus and switches on event.code, for example -1024 for the login state and -107 for a centred toast. The simplest route is a new event code, 10001, whose data is the HomeApi.Part3 that was tapped. The tab's click handler will need to post that event with the Part3. That is the other half of this work, and I still need to check where the tab builds its items and that the object it has really is a HomeApi.Part3. Otherwise the cast in the handler will fail. I could pass a callback down into the tab instead, but the bus is already the way this fragment hears from elsewhere, and it spares threading a listener through views.

There is one catch with a bus. Every subscriber receives the event, and there may be more than one HomeFragment instance alive, or one that is hidden behind another screen. If each of them reacted, a single tap could open two pages, or open one from a fragment the user is not looking at. So the handler only acts when Navigator.isFragmentVisible(this) is true. I should confirm that this helper answers correctly both when the fragment is hidden inside its host and when another activity covers it. requireFormalLogin still runs inside openPart3, so a user without a formal login gets the same treatment from either entry point.

The test should go through both paths in one session. The existing job_03_6_enterThirdPartyGame already opens the AG list from the home page, enters a game and checks its web entry. Its agGames helper should take the main activity as a parameter, so the test can keep hold of it. After the game page and the list are finished, the test clicks the chess tab and taps 乐游棋牌. It then asserts that the next screen is a UniversalActivity titled 棋牌游戏. Finally it waits a further second and asserts that no second page appears. That last check is what guards against more than one subscriber reacting to the same tap.